The stored-images screen, which shows a grid of saved images where tapping one selects it and a delete button removes the selected files, is built on a base activity class named `i_2` whose purpose is unclear. Its null checks go through helpers called `c4.e_2.i` and `c4.e_2.d`, which are just as opaque. Other screens and click listeners are being moved onto the standard AndroidX AppCompat activity base and the Kotlin runtime's null-check helpers, and this screen should match them. The screen must keep working exactly as it does now.

Today `StoredImageActivity` extends `i_2` and implements `CachedImageAdapter.CachedImageListener`. When it refreshes the selection state, it reads `selectedCountText` and `deleteButton`. If either is still null, it calls `c4.e_2.i` with a property name and then `throw null`. `onItemClick` does the same for `gridAdapter` before calling `notifyDataSetChanged`. In `onCreate`, each `findViewById` result is passed to `c4.e_2.d` with a description string before it is cast to `GridView`, `TextView` or `ImageView`. The names tell a reader nothing. From how they are used, `i` probably raises an uninitialized-property error and `d` probably asserts that an expression is not null.

I want the screen readable and consistent with the rest of the work. `WelcomeSliderActivity` is moving from `i_2` to `AppCompatActivity`. The listeners, including `StoredImageClickListener`, which this screen's delete button uses, are moving from `NullChecksKt` to `kotlin.jvm.internal.Intrinsics`. So I will make this class extend `AppCompatActivity`. I will replace `c4.e_2.i` with `Intrinsics.throwUninitializedPropertyAccessException` and `c4.e_2.d` with `Intrinsics.checkNotNullExpressionValue`. Each call keeps its existing string argument, so any error still names the same thing as before. One of those strings, "selectedImagesTV", does not match the field `selectedCountText`, but I will keep it as it is.

I considered two simpler options: swapping the checks for `Objects.requireNonNull`, or dropping them. Either would change which exceptions are thrown and what their messages say, and the other files would then use a different style from this one. Matching the Intrinsics calls used elsewhere keeps every screen and listener the same. The `throw null` after each uninitialized-property call must stay. The compiler cannot tell that the call never returns, so without it the method would fall through to dereference a null field.

Several points need checking. Moving off `i_2` only works if `AppCompatActivity` provides everything this class and its callers rely on from the old base. `StoredImageClickListener` calls `activity.i.b()`, and I need to confirm that member still resolves once the base changes. The Kotlin stdlib also has to be on the compile classpath for `Intrinsics`, which is probably already the case. Logic that does not depend on the base class stays as it is: the count text shows the number only when it exceeds `INITIAL_COUNT` and is empty otherwise, and the delete button switches between `View.VISIBLE` and `View.GONE` on the same test.

A test should pin down the behaviour that must not change. Opening the screen fills the grid with one item per stored file. Tapping an item flips its `selected` flag and refreshes the adapter. The counter shows the selected count or an empty string. The delete button is visible exactly when something is selected. The test should also check that reaching a refresh with an uninitialized view still throws, with the same property name in the message.